The file-exists helper used across the app for loading configs, point lists, imports and exports has an opaque class and method name, so callers can't tell what the check does. It should get a descriptive name, with every call site still behaving exactly as it does now.

In TeltanexPointList, both loaders trim filePath, reject an empty result, and then call ch.qos.logback.core.rolling.a_2.a(path) before opening a FileInputStream. The helper returns true when the path is non-null and new File(path).exists() is true, so it is a plain existence check. It also passes for folders, which FolderRescanActivity relies on. The name a_2.a says none of this, and several callers carry comments explaining the check because the name doesn't.

I'm renaming the class to PathCheck and the method to exists and keeping the body unchanged. That way no behaviour moves, including the null guard and the true result for directories. I'm not switching callers to File.exists directly, because that would lose the null handling some callers may depend on. Every reference has to be updated, including the one explicit import in CoordinateConvertConfig. The remaining callers still need a look before the old name is gone. A test should confirm that exists returns false for null and for a missing path, and true for an existing file and for an existing directory.